Several cloning and WebLogic helper classes cast a value to the same type twice in a row, such as `(OracleHomeApplyClonerInfo) (OracleHomeApplyClonerInfo) getClonerInfo()` or `(ObjectName[]) (ObjectName[]) connection.getAttribute(...)`. The second cast does nothing. It adds clutter, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something special was meant. Each of these should be a single cast, and behavior must not change.

In OracleHomeApplyCloner, three places assign the result of getClonerInfo() to an OracleHomeApplyClonerInfo local through two identical casts. They are the inventory-registration check, doPreFinalClone, and the Oracle home name resolution. The same doubled pattern shows up elsewhere with ObjectName[] around MBean getAttribute calls: FrontEndURLUtil, DataSourceUtil, ServerConfigIntrospector, OPSSConfig, SecurityPolicyIntrospector and WLSUtil. The outer cast is applied to a value that already has the target type, so it is a no-op. One cast is enough: the downcast from whatever getClonerInfo returns, or from Object in the getAttribute case. If the runtime type is wrong, the single cast still throws the same ClassCastException at the same point, so failure behavior is unchanged. A null result still passes straight through.

I want to keep the remaining cast and not restructure anything, for example by adding a typed accessor on ApplyCloner or a generic helper for getAttribute. That would widen the change beyond a cleanup and touch shared code. This is a pure source cleanup, so no new test is needed. The existing cloning and introspection tests, if there are any, should still pass. A clean compile with fewer redundant-cast warnings is the main check. I should also search the project for other doubled casts of this kind so they can be fixed in the same pass.